The JAAS login module breaks with a NullPointerException in two situations. One is when the CallbackHandler gives back no username during login. The other is when logout is called and no principal was ever committed. Both cases should end cleanly. A missing username should give a clear LoginException, and logout should work without a committed principal. Logout should also reset the commit state properly.

In login, the code calls username.equals("") straight away. If the CallbackHandler returns a null name, that call throws a NullPointerException and never reaches the proper LoginException path. I'll add an explicit null check before that point. It traces the problem at the same exception level the module already uses and throws a LoginException that says no username was returned. I won't treat null as the same as an empty string. The empty case only traces what sharedState holds, and silently treating a broken handler as an empty entry seems wrong.

In logout, the code removes userPrincipal from the subject and later calls userPrincipal.getName() for the SecSvc_014 message. Both fail when commit never ran or has already been undone. I'll guard each use with a null check. The log message still has to run before userPrincipal is cleared. There is also a bug where succeeded is set to false and then overwritten with commitSucceeded, so commitSucceeded is never cleared. Both flags should become false. Tests should cover a handler that returns a null name, logout with no prior commit, and a normal login-commit-logout cycle that leaves the principal removed.